String lookups across the app go through several different resource holders: an R class under a res subpackage with a nested StringIds, and assorted StringIds classes in resources packages. The app should read every string through the package's standard generated R class. One consistent lookup path matters so strings resolve the same way everywhere and the code builds against a single resource source.

Right now wiki_ArticleBody imports fan.app.hungry.shark.free.android.res.R and reads strings as R.StringIds.app_name and R.StringIds.random_article. The large-site title comes from app_name. The random-article check compares the global query against random_article to decide between sending a random request and a URL-encoded title. Other classes do the same job differently: FinishRunnable, the chrome clients, WebPageClient and HttpRequestThread each import a StringIds from resources.strings, resources.values or resources.text. So I switch this file, and those others, to the generated fan.app.hungry.shark.free.android.R and use R.string.* with the same names. I'm not adding a shim class, because a shim would keep the scattered holders alive.

ScreenIds keeps coming from the res package. I'm not sure whether other res members are still needed, and that still needs a look. Every name now used has to exist as a string resource, including app_name, random_article, about_title, about_text, progressText, statusDone, errorHtml and bytesUnit. A build check or test should confirm that these resolve and that choosing "random article" still produces the &random=1 request.